With several SCP-173 statues loaded, looking at one of them can freeze a different statue, and the statue actually being watched may keep moving. Each statue should freeze only when the nearest player within range is looking at that statue.

Each statue's base tick issues one command. It runs as the nearest player with no distance limit, and tests facing against any scp_173 within 100 blocks of that player. When the look test passes, it merges NoAI into @e[type=scp_origin:scp_173,limit=1,sort=nearest]. The existing comment says sorting is measured from this entity, but by then the execution position has been moved to the player's eye area. So the statue nearest the player gets frozen, which need not be the one being looked at. The facing check also is not tied to the statue whose tick issued the command.

I will build the command around this entity's UUID, from m_20149_. The facing target and the data merge target both become that UUID. The player selector becomes @p[distance=..100], so range is measured from this statue. Using the UUID avoids depending on sort order at all. In the test, the expected freeze string has to be built from e.uuid. The test should pin the exact freeze, unfreeze, freeze order issued over two ticks.